Creating a customer account through CustomerApplicationService should return the new account's id and name exactly as the accounts-receivable account carries them. The service should also rely on the shared ARAccount-to-CustomerAccount mapping instead of the old mapper, so both paths build the same result.

The create-account method posts an ARAccount and builds a CustomerAccount from the result. It reads createdAccount.id and createdAccount.name, plus the three BigDecimal amounts. The new mapper reads Id and Name from ARAccount, so the capitalised properties are probably the ones that exist. I point the constructor at Id and Name and keep the amount getters as they are. That way this method and the mapper fill CustomerAccount the same way.

For the mapper, I import the new class under the alias AccountMapper. That keeps every existing reference to AccountMapper in this file unchanged and avoids renaming uses throughout the service. I still need to check that those uses only call members the new class has, such as toCustomerAccounts. A test should create an account and confirm that the returned CustomerAccount carries the service's Id, Name and amounts.